In ThirdStubActivity, the printHelloOne through printHelloNine helpers each copy the literal "Hello" into a throwaway local before printing it. The extra variable adds nothing and makes a pile of near-identical stubs noisier to read. Each helper should print the literal directly, with unchanged output and the args parameter still ignored.

Each of the nine printHello methods in ThirdStubActivity declares a String msg set to "Hello" and passes it to System.out.println. The local is never reused or changed, so it is dead weight. The same pattern runs through the sibling activities, which use locals named msg, phrase, greeting, word, message, value and text. Cleaning them all to the same form keeps the stubs uniform. I am inlining the literal into each println call instead of pulling out a shared constant or a common helper. A constant would add a new name for a one-word string. A helper would reshape methods that probably exist only as separate stubs, so I leave their signatures and names alone.

Behaviour does not change. Each method still prints "Hello" followed by a line separator, and args is still never read, so null or an empty array still works. Nothing else in the file needs to change. A simple test could capture System.out, call each method with null, and assert the output is exactly "Hello" plus the line separator.